Imported bank detail records lose the remark text their users typed. Whenever the record carries a postscript or abstract code, the explanation is always overwritten with postscript-absCodeMsg. The remark should be the explanation when present, with postscript-absCodeMsg used only as a fallback.

In DetailImpl, after the remark handling, one block always assigns the explanation. It sets postscript-absCodeMsg if both are present, postscript alone if only it is present, and otherwise absCodeMsg, which can be null. Because this block runs last and takes no account of what was already set, the remark text set earlier is always replaced. A remark like "十二月房租" ends up as something else, and a record with a remark still shows the channel and abstract, such as "网银-转账". The fix is to wrap the existing fallback chain in a check that the explanation is still empty. Reordering the blocks would also work, but it touches more of the remark logic. The guard also covers a _KD_ remark with an empty message, which leaves nothing set.

The test should pin down three cases. A record with a remark yields the remark ("货款"). A record without one falls back to "网银-运费". The rent record keeps its full remark, "十二月房租". The fixture data probably needs a look to confirm those remarks exist.